On the parent school-yard screen, returning to the page or refreshing it stacks up duplicate observers. Dynamic-section and relation handlers fire more than once, so one relation result can open the grandparent/notice web page several times. The campus list never clears visually when the server returns an empty list, and stale items stay on screen. Tapping the student area before student and school IDs have loaded opens the course page with empty arguments. The screen should observe each source once, always show the current campus list, and ignore the student tap until the IDs are available.

Right now iniData returns early only when mDynamicDatabase is null or mStudentUserId is empty. Otherwise it builds the constant query for the newest circleType 0, state 1 row and registers an observer. Likewise relationOldAndYoung calls homeLandViewModel.getRelationLiveData().observe(this, …) every time it runs, then requests the data. Both methods are probably reached more than once over the fragment's life. Each call adds another observer bound to the same lifecycle owner. A single relation emission then runs jumpOldYoung once per registered observer, which opens the web page repeatedly. The isFirst field already exists and looks meant for exactly this.

For iniData I fold !isFirst into the existing early-return guard and set isFirst to false only after the null and empty checks pass. If the database or user id isn't ready yet, a later call still registers the observer. Once registered, the LiveData keeps the section current, so re-querying isn't needed. For the relation observer I could move the observe into onCreate, but it logically belongs next to the request and the order matters. I add a separate isRelationObserved flag instead of reusing isFirst, because the two conditions are independent. The data request, getRelationOldAndYoungData(mStudentUserId), must still run on every call. Only the registration is guarded.

The campus observer skips setCampusAdapter when the list is empty. After campusList.clear() and an empty addAll, the adapter never learns about it and keeps showing old rows. If it shares the backing list it is just stale until the next notify. Calling setCampusAdapter unconditionally fixes that. I still need to check that the delegate handles an empty list gracefully, for example an empty view and no crash.

For the security_student_llt click, I only start CourseNewActivity when mStudentUserId and mSchoolId are non-empty. Those two look essential to the course page. The other IDs may legitimately be absent, so I don't gate on them. Silently ignoring the tap is acceptable for now. A toast could come later.

Tests should check several things. Calling relationOldAndYoung twice and then emitting one non-empty relation triggers exactly one navigation, but still issues two data requests. Calling iniData before the database or user id is ready and then again afterwards registers exactly one dynamic observer. An empty campus emission after a non-empty one leaves the adapter empty. The student tap does nothing when mStudentUserId or mSchoolId is empty and launches the course page once both are set.